Exporting recordings from the record screen does not work end to end. The device's search reply names its channel lists and fields differently from what the screen expects. A confirmed export sends whole record objects to the device instead of the ids it asks for. When the device answers with a download url, the dialog simply closes and nothing reaches the phone. Exporting should send the ids of the checked recordings, then download the file from the returned url into the folder the user picked, unpack it there, and only then close the dialog. Without a url, the dialog should stay open so the user can retry.

Today the timeline dialog collects `SearchVideoData` objects into `checkPosition`, and the alarm list does the same through inline check lambdas. That list goes straight into `ExportVideoParams`. In the export dialog a local `var hasStart` guards cancel and re-confirm. The callback of `exportVideo2Device` resets it, hides the progress bar and dismisses the dialog when the url is non-empty. So a successful export ends with the dialog gone and no file on the phone. There is an `ExportDownloader` class that takes a base path, a `Ref.BooleanRef`, the presenter, the view and the dialog, but it is private and nothing calls it.

The device side is now modelled with `SearchVideoList(id, name, video)` and with `alarmType`/`peripheralType` on `SearchVideoParams`. The test stub's JSON carries an `id` on every recording and alarm. I am updating the fake data builders and the `searchVideoInDay` call to match. The export request should carry ids, so `checkPosition` becomes a list of `Int`. Both adapters get small listener objects that add or remove ids, so the two dialogs stop carrying their own copy of the toggle logic. `VideoTimelineAdapter` gets a mutable copy of the timeline, and `timeline.orEmpty()` keeps a missing channel from crashing it. Its start and end times are now set as properties.

For the download I am reusing `ExportDownloader` instead of writing a second download path into the presenter. I am making it internal and building it inside the confirm handler. It shares `hasStart`, which is why the flag becomes a `Ref.BooleanRef`: a plain captured `var` could not be written by another object. This does mean `hasStart` is no longer cleared in the export callback. It stays set through both the export and the download, so cancel and a second confirm are blocked for the whole operation. When the url is empty I hide the progress bar and still hand the url to the downloader. I need to check that the downloader clears `hasStart` on an empty url. If it does not, the user could never retry.

Inside the downloader, the old `onSuccess` called `presenter.archiveTar(localpath)` from the listener. The file itself was written later, on the computation scheduler. That ordering is wrong: the archive would be unpacked before it exists. I am moving the directory creation, the `WriteFile` call and `archiveTar` into the io-thread `map` stage. After that the pipeline observes on the main thread, clears `hasStart`, reports success and dismisses the dialog. The listener callbacks for start and fail may fire off the main thread. They will now post their view calls through the progress bar, so the UI is touched only on the main thread.

Other pieces have to follow. `FragmentRecord`'s sample data switches to `id`/`name`. `onExportVideo` takes `NormalResult<*>` because the result type is generic now. The contract and the model classes need the matching field names, which I still need to confirm across the project.

A Robolectric test against a device stub should pin this down. It should serve a search reply with ids and check that the calendar marks the right days. It should check a couple of recordings, confirm, and verify that the export request lists exactly those ids. It should serve a tar at the returned url, then verify that it is unpacked into the chosen folder and that the dialog closes. A further case should return no url and verify that the dialog stays open and a second confirm goes through.